Several list adapters show a car number or price by using a TextView's layout text as a format pattern. Each one keeps that pattern its own way. The draft list keeps it in the view's plain, unkeyed tag, which other code could overwrite. I want one consistent behaviour so recycled rows always format from the original layout text.

Today `DraftAdapter` copies `tv_draftItem_number`'s text into the view's unkeyed tag on the first bind. Every later bind casts that tag back to String and formats the car number into it. The unkeyed tag is a shared slot. Anything else that tags the row view could replace it, and then the cast or the pattern is wrong. The other adapters each have their own copy of the same idea. Some use keyed tags inline, `AuctionCompleteAdapter` has a private `getTemplate`, and `AuctioningAdapter` has `formatWithLayoutText`. I could promote one of those private helpers, but then each adapter still owns a copy. So I'm moving the logic into a `layoutText` method on `ViewUtil` and calling it from every adapter, with the import added in each file.

The key edge case is recycling. The template must be captured before the first `setText` overwrites the text. Otherwise a second bind would format an already formatted string. The layout text also has to keep its placeholder. A test should bind the same view twice with different car numbers and check that the second result uses the original pattern.